Call sites that build CopyLimitCallbacks for stop-loss and take-profit use different argument names: onUserInput/onToggleEnabled here, and onChange, onValueChanged or changeTradeLimit/toggleConfiguration elsewhere. Every call site should name the limit-change and toggle callbacks the same way, so the code reads consistently and compiles against one shared constructor.

Right now rememberStopLossCallbacks and rememberTakeProfitCallbacks each build a CopyLimitCallbacks inside remember(intents). They pass intents.changeTradeLimit as onUserInput, and the matching toggle intent (toggleStopLossConfiguration or toggleTakeProfitConfiguration) as onToggleEnabled. Other screens do the same job with yet other names. I'm settling on onLimitChange and onToggle everywhere. onToggle is already the name in four of the other call sites, and onLimitChange says what the value is. I'm renaming the named arguments and leaving positional calls alone, because positional calls would hide a wrong order between the two callbacks.

The wiring itself doesn't change. Both builders still share changeTradeLimit, only the toggle intent differs, and the remember key is still intents. So the callback is still rebuilt only when the intents instance changes. The CopyLimitCallbacks declaration probably needs these parameter names too, and I still need to check whether any remaining call sites use the old names. Compiling is the main check. A test could assert that each builder routes its toggle to the correct configuration intent.